The floating view misbehaves after a quick re-grab. If the user touches it again while it is still sliding to a screen edge, the running slide fights the drag and the view jumps or ends up somewhere odd. And if a gesture is cancelled by the system instead of released, the view is left stranded mid-screen and never snaps to a side.

Right now calcAndRestorePosition builds an ObjectAnimator on the view's "x" property with a 500 ms duration and starts it. Nothing keeps a reference to it, so nothing can stop it. On ACTION_DOWN the touch listener records the view's current x and y as the drag origin. On later moves it sets the position directly. A snap that is still running keeps writing "x" underneath, which corrupts both the recorded origin and the dragged position. The switch also only snaps on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, falls through and leaves the view wherever the finger was.

I'll store the snap animator in a field and cancel it at the start of ACTION_DOWN, before reading getX and getY. That way the drag starts from where the view actually paused. Cancel rather than end, because end would jump the view to the edge and the user would be dragging from a spot they never touched. For ACTION_CANCEL I'll simply call calcAndRestorePosition, with no click handling. A test should cover three things: a down event during a snap stops further x changes, the drag starts from the paused position, and a cancel event snaps the view to an edge.